The sensor-check progress dialog in the diagnostics listener still calls the dialog helper through ObdHelper. Other callers across the project now reach that helper under a different class name. This call site should match them, so the progress dialog keeps showing and the code keeps compiling.

When a sensor check starts, the listener builds a layout holding a status view. It wraps that in a non-cancelable AlertDialog.Builder with a "Cancelar" button, then hands the builder to ObdHelper.showDialogSafely. The returned AlertDialog becomes progressDialog. That dialog is what the result handler receives, and the status view gets the log lines through DiagnosticsMessageSink. Elsewhere, CustomPidsActivity and MaintenanceAction already call the same helper as Measurement2.showDialogSafely, which suggests the helper now lives under that name. This file would be left pointing at the old class.

I'll change only the call target and keep the builder, the title, the cancel listener, the progressDialog use and the log sink as they are. This file's import or reference to Measurement2 probably needs a look too. A test should check that starting diagnostics still shows a non-cancelable progress dialog, and that this dialog is the one handed on.